When one photo in a multi-photo upload fails, the app submits the list of uploaded URLs right away, while the other uploads are still running. Photos that finish afterwards are left out of what is submitted. A failed upload should count as finished. The URLs should be submitted only once every upload has completed, whether it succeeded or failed.

Right now the failure callback, putFailureResponse, shows a toast, closes the dialog on the UI thread and sends an empty 404 message. The handler's 404 case then calls mPresenter.approveAddPhoto with whatever mOosList holds at that moment. Uploads still in flight are never waited for. Successes are probably counted through countFlag under a lock on MyOSSClient.getInstance(), and compared against mapAllSize to find the last one. Failures bypass that counter, so a single failure both submits too early and leaves the count short.

I'll make failures take part in the same count. Under the same MyOSSClient lock, the failure callback reads countFlag into the message's obj and then increments it. The handler submits only when obj equals mapAllSize - 1. I need to confirm the success path really does lock on that object and uses the same comparison. Otherwise a success and a failure finishing together could get the same index, or the last index could be missed. The index has to be captured on the callback thread before posting to the UI thread. A test should mix failures and successes, with a failure landing in the middle and one landing last, and check that approveAddPhoto is called exactly once, after all uploads finish, with every successful URL.